The callback interface between T2DConnectionManager and the view has method names and comments that describe UI actions (toggling, tab selection, adding and removing list items, view readiness), not the connection events they carry. Its header even claims that "positions" arrive as int or String. Anyone reading MessageHandler or the tests cannot tell that, say, a login result or an error code is what arrives. I want every callback, its parameters and its comment to name the event it reports. Behaviour must not change, and all implementers, callers and tests must keep working.

Every event that T2DConnectionManager gets as a ChatListener is passed to viewListener through a method whose name has nothing to do with the event. A network connect status goes to onTabSelected. A connect result goes to onToggled, and only when result is true or GlobalParams.pageSize is 0 or less. The login outcome goes to onStateChanged with loginUser.status and the customer user. A regain result goes to onFlagChanged. The user code and login time go to onTimeUpdated, after setTimeDelta. The end of the recent-user list triggers onViewReady. A guest chat goes to onInfoChanged. Info for the agent and for guests goes to onSessionUpdated and onContactUpdated. A session transfer goes to onDataLoaded, the untreated message count to onItemRemoved, the transfer user list to onListRefreshed, and an error code to onItemAdded.

The cause is in the ViewListener interface. Its names, parameter names (position, siteId, toggle, show, alert) and Chinese comments read like a list adapter, and its header describes position arguments that do not exist. Nothing is broken at runtime. But MessageHandler's overrides already log under the real event names ("onConnectResult", "notifyLoginResult", "notifyUserCode"), while their signatures say something else. That mismatch is how misreadings start.

I will rename each method after its event: onNetworkConnectStatus, onConnectResult, onLoginResult, onRegainResult, onUserCode, onRecentUserListComplete, onUserChat, onMyInfoChanged, onGuestInfoChanged, onTransferSession, onUntreatedMsgNumChanged, onTransferUserList and onErrorCode. I will give the parameters real names too (success, failedReasonId, status, userId, chatSessionId, groupType, errorCode, num). I will rewrite each comment to state the event, and replace the header with one sentence saying the interface hands the connection's events to the view. I considered keeping the old names and only fixing the comments, or adding new methods that delegate to the old ones. Both leave the misleading names in every implementer and call site, so a straight rename across the interface is cleaner. onViewHidden and the destroy callback already describe what they do, so I leave them alone.

Behaviour must stay identical, so I keep every guard exactly as it is. The connect-result condition keeps its result-or-budget check, and its comment about retries still holds. The recent-user list still does nothing with no listener or an empty or null list. Chats from long customer-service ids are still filtered by ChatUtils.isLongKfId. Info for ids containing "_ISME9754_T2D_" still never goes to onContactUpdated. The transfer-session checks on guestUserId, chatSessionId and data stay. The untreated count still needs a "num" key, and the transfer-user-list call stays in its try/catch. The comment above the recent-user handling names the callback, so it changes with it.

Other code has to follow. MessageHandler implements ViewListener, so every override there gets renamed. The javadoc comments that mention the old names (the recentUserList note, the regain note that refers to the agent-info broadcast, the token note) need the same update. ConsultationTest calls onTabSelected and onItemAdded directly, and StartTest has a comment naming onStateChanged, so both move to the new names. I still need to search the whole project for any other ViewListener implementer or stray reference. A missed implementer will fail to compile, but a missed comment or string will not.

For tests, the existing ConsultationTest flow should pass unchanged apart from the names. A connect status of 0 should still show network_status_layout on both screens, and error code 10001 should still toast the message from ErrorMessages. It would also help to have a test that gives T2DConnectionManager a recording listener, fires each ChatListener event, and checks that the matching callback gets the same arguments. That test should also cover the suppressed cases: a failed connect while pageSize is still above 0, an empty recent list, a long service id, and a message without "num".